The team loader no longer builds against the updated session API. Building a session patch from a command pack now works differently, and the host's session query may now hand back nothing at all instead of a list. The team loader needs to be brought in line so that it compiles again and behaves as before: it should still prune team sessions that are not recommended, and still insert team sessions keyed by their unique id. It must also not crash when the query returns nothing.

Right now the loader gets a patch by calling SessionPatchFactory.create(pack) and sets its ids with setIds. In the pruning step it also takes the result of host.querySession(SessionIdsExtractor) and calls toMutableList on it directly. After the API change, that factory entry point is no longer the way to build a patch. The query result is probably nullable now, so the direct call would fail to compile, or would fail at run time. I'll construct the patch class directly from pack.command. Its type arguments are the ones this loader uses, P2PMessage, ContactExtend and BaseChatSession, so I need imports for P2PMessage and ContactExtend. The ids go in through putSessionIds instead of setIds. The way the inserts map gets filled stays the same: it is keyed by uniqueId, and if two teams share a uniqueId the last one wins.

For the nullable query I'm choosing orEmpty over an early return. If the result is null, the removal list is simply empty and nothing gets removed. The rest of the method then runs as it does for an empty host, and no separate exit path appears. Other callers of the old factory, and any similar nullable querySession uses, still need a look. Tests should check three things: a null query result removes nothing and does not throw; recommended team ids survive the pruning while other team sessions are dropped; and the patch carries the full id set, with inserts keyed by uniqueId and the last duplicate winning.